Several list adapters in the app, including the dictionary results adapter, the posts, related posts and trending news adapters, and the videos adapter, each repeat the same RecyclerView code. Each holds a list and a listener, inflates a row binding, sets a title on a text view, forwards taps to the listener and reports the list size. Only the layout, the title view and the title text differ. I want that shared row behaviour written once so each adapter states only what is specific to it. Every list should look and respond to taps exactly as it does today.

Right now DictionaryAdapter extends RecyclerView.Adapter with its own ViewHolder wrapping a DictionaryItemBinding. In onBindViewHolder it sets tvTitle to result.getTitle() and sets a click listener on itemView that calls mListener.onItemClick(result). getItemCount returns results.size(). PostsAdapter, TrendingNewsAdapter, RelatedPostsAdapter and VideosAdapter carry the same skeleton. They differ in the binding class, which TextView holds the title (videos use tvYoutubeVideoTitle), and how the title is derived. The posts and related posts adapters strip HTML through Utils.removeHtmlTags.

I'll move the skeleton into a generic base, TitleRowsAdapter<T, B>, that owns the list, the click callback and the holder. It asks subclasses three things: how to inflate B from a LayoutInflater and parent, which TextView in B shows the title, and what CharSequence to show for an item. I'm choosing small abstract hooks over passing lambdas into a constructor because each adapter stays a named class. The Activities and Fragments that construct them by name and implement their nested OnItemClickListener can stay as they are. The constructor passes listener::onItemClick to super, so each adapter keeps its own public listener interface and constructor signature, including the unused Context and Activity parameters on the others. The hooks are package-private, so the base must live in the same package. It now owns the RecyclerView and NonNull imports, and the subclasses import TextView instead.

I need to inflate with attachToRoot false as before. Row clicks must hand over the exact item at that position. Edge cases such as an empty list should still yield zero rows. A test should bind a row and check the title text. It should also check that a click delivers the bound item, and that getItemCount matches the list for each adapter.